The proxy keystore that holds delegated proxy credentials falls back to a built-in password when `proxy.keystore.password` is not configured. Every deployment that never sets it silently shares that password. Startup should instead fail with a clear message, "No proxy keystore password is defined", so operators must choose their own.

Two related problems also need fixing. Setting `proxy.keystore.file` to a bare file name with no directory breaks the first write of the keystore. Loading an existing keystore leaves its file open.

Today `initializeProxyKeystore` and every later keystore access read `proxy.keystore.password` through `kernel.getProperty` with `PROXY_KEYSTORE_PASSWORD_DEFAULT` as the fallback. A missing setting never surfaces. I want the password to be mandatory, so I drop the default constant. In `initializeProxyKeystore` I throw an `IllegalStateException` with "No proxy keystore password is defined" when the property is null. That method runs while the helper is built, so the later calls in `addProxyCertificate`, `writeProxyKeystore` and `getKey` can read the property without a fallback. A helper without a password never comes into existence. I prefer failing at startup over logging a warning and carrying on, because a warning would leave the store protected by whatever value happened to be there.

While I'm here I fix two nearby issues. The `FileInputStream` passed to `ks.load` is never closed, so I wrap it in try-with-resources. `writeProxyKeystore` calls `getParentFile().exists()` on the configured path. For a bare name such as "test_keystore.jks" the parent is null, and the first write throws. Resolving the path with `getAbsoluteFile()` first always gives a parent directory. The default "data/proxy_keystore.jks" behaves as before.

The tests need reshaping. The helper that builds a kernel currently writes the caller's settings before the keystore file and password lines. I move the caller's settings to the end so a test can override `proxy.keystore.file`. This assumes a later duplicate key wins, which is probably the case for a properties file, but it still needs a check. The startup test with an empty config should first fail with the new password message. Once the password and keystore file are written into that config, it should fail with the existing "No XNJS config file is defined" message. That pins down both the new check and the order of the checks.

The delegation-and-restart test should use the bare relative name. Then the first `addProxyCertificate` write goes through the absolute-path handling. The restart then reopens that same file and must return the stored proxy. The test deletes "test_keystore.jks" from the working directory and asserts the deletion succeeds, so nothing is left behind after the run.